The liveness check in FacelibImpl can hang forever. If the dialog's callback delivers its result before the calling thread starts waiting, or if the wait wakes up spuriously, the method fails. It should block reliably until the result actually arrives.

Today the method starts a LivenessDialog on a background thread and then calls lock.wait() once inside a synchronized block. The callback stores the result in tmp[0] and calls lock.notify() under the same lock. Nothing records that the notify happened. If setResult runs before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. A spurious wakeup can also let the caller return before the callback fires, with tmp[0] still null.

The standard remedy is a condition flag. I add a one-element boolean array, done, next to the existing tmp array, because the anonymous callback needs something it can mutate. The callback sets done[0] inside the synchronized block before notifying. The waiter loops on wait() while !done[0]. I keep the array style rather than an AtomicBoolean because the lock already provides visibility.

An interrupt still breaks out of the loop via the catch and returns whatever tmp[0] holds, possibly null. I leave that behaviour unchanged.

A test should fire the callback immediately, before the wait begins, and check that the method returns the result instead of hanging.